When gathering grants hits a database SQL error or a lost connection, the failure is only traced. The grants already collected still get handled as if the set were complete. The failure should instead be reported in the impact log, and the partial grant set should not be processed, so nobody acts on incomplete grant information.

Today the catch blocks for VdbSQLException and VdbLostConnectionException only call VxxtTRACE.stackTrace and then fall through. Control reaches this.handleGrantCollection(wist, gm) with whatever gm holds at the moment of failure. Two problems follow: a partial collection gets treated as the full one, and the only record of the failure is a trace that users of the impact output probably never see. The comment inside the SQL catch even describes this fall-through.

In both handlers I'll report through wist.logImpact with "0009"/"0002", a VbztComment("0008", ...) carrying the exception's toString, a VbztComment("1004"), getVxxObjectType() and getEntryKey(). I'll keep the stack trace, then return early so handleGrantCollection is skipped. The existing comment needs rewriting to match.

I'm not confident what those message codes display. I should check that they fit this failure before relying on them.

A test should force each exception during collection. It should assert that exactly one impact entry is logged with the exception text, and that handleGrantCollection is not invoked. A run with no error should still handle the collection as before.